The recordings screen calls its delete-confirmation dialog through an app helper that sits under the com.bumptech.glide package and is named e_2, with a single-letter method J. That misleads readers. It should call an app-owned, clearly named utility, with the confirmation behaviour left unchanged.

Right now RecordingsFragment imports com.bumptech.glide.e_2. On API levels below R it shows the "confirm delete selected" prompt through e_2.J, passing the main activity, R.string.confirm_delete_selected and a RecordingsFragmentAction(this, 0). On R and above it calls collectSelectedSongs instead. The helper class is app UI code, not Glide, so its package and its names like J, h and j are unclear at every call site. Other fragments already call the same routine as showConfirmationDialogByResource. I am moving the helper to app.util.AppHelpers and giving it descriptive method names.

Here I swap the import and call AppHelpers.showConfirmationDialogByResource with the same arguments. The API-level branch stays exactly as it is. MyAudiosFragment, SoundFilesFragment, RecordVoiceFragment and ExportCallback have to move too, or the build breaks. I still need to look for any remaining references to e_2. A test should check that on pre-R devices the delete menu still shows the confirmation with that string and that confirming runs the action.